The history removal dialog still reaches the history store through AppController.instance, even though history access elsewhere is moving onto AppModule.instance. The dialog should read history ids and timestamps from the same place as the rest of the history code, so nothing depends on the old controller path.

When the user confirms the dialog with only some of today, yesterday and earlier selected, HistoryRemoveDialogListener calls AppController.instance.historyStore.getIds(). It then walks the ids and calls getTimestamp on each one to decide whether manager.deleteById should run. If all three periods are selected it calls manager.reset() and never touches the store. The related history code (HistoryManager, DateGroupAdapter, EventSubscriber, HistoryItem2, HistoryFragment) is switching from AppController.instance.appModule to AppModule.instance, and this listener is one of the places still on the controller.

I will keep the change small and point both store lookups at AppModule.instance.historyStore. The period logic built on Calendar and the deletion loop stay as they are. I still need to check that AppModule actually exposes a historyStore field, and search for any other remaining AppController uses. A test should check that a partial selection deletes exactly the entries whose timestamp falls in the chosen periods.